The color chooser dialog carries leftover noise where it sets up its two horizontal color lists: the spacing value passed to the item decoration is cast to int even though it is already an int literal. Similar redundant casts show up around the codebase. The cleanup should remove this noise so the setup reads plainly and linters stop flagging it, with spacing and layout left exactly as they are.

In the dialog, both the plain color list (colorRv) and the auto-color list (autoColorRv) get a LinearLayoutManager, get a GridSpaceItemDecoration built from 8, 0 and (int) 16, and are then set to horizontal. The literal 16 is already an int, so the cast changes nothing at compile time or at runtime. It is redundant and only draws the reader's eye for no reason. I'll drop the cast in both places so the arguments are simply 8, 0, 16.

I'm not touching the constructor signature or the values, and I'm not moving the literals into named constants or dimension resources. That would be a separate change with its own risk to the layout, while this is meant to be zero-risk. The same kind of cleanup applies elsewhere: the program fragment and the two text edit activities cast adapter.getItem(...) results to their item types. Those casts can go too, probably because the adapters' getItem already returns the specific type, though that is worth confirming before removing them. No behavior changes, so there is nothing new for a test to cover. A build that compiles and the dialog still showing both color rows with the same spacing is enough.